The same private helper that renders a plain string as a Material text composable is copied into many compose files: the accounts screen, the main screen, price history, category management, print layout and others. Each copy hard-codes the same long call. Consolidate these into one shared definition so the call lives in one place.

In this accounts file the private `text(text, composer)` calls `xe_2.b` with the string and a long run of default arguments, ending in the mask 262142, and then returns `ef.r.a`. Across files the copies are alike but not identical. Some return `ef.r` explicitly and some are expression-bodied, so their return types are probably inferred from `xe_2.b`. I plan to rely on a single `text` in `CommonComposables` and import it everywhere, dropping each local copy and the `xe_2` import that goes with it.

Call sites pass a `j_2`. The `button` helper here takes an `h0_2`, so I need to check that those calls still resolve against the shared signature. Some callers return `ef.r` from lambdas right after `text`, so the shared function's return type must fit those uses. The shared version has to pass exactly the same arguments and mask so that rendering stays unchanged.